The bottom sheet composable for the monetization pack builds its layout and gets its view model through helpers and types whose names are unclear, such as `o_2`, `x_2`, `tb_2.b` and `ue_2.g`. A reader cannot tell that these are a modifier, a measure policy, a step that attaches a creation callback to the creation extras, and a view model lookup. Several other screens are being moved to the standard Compose, lifecycle and Hilt names. This file should follow, so that its layout and view model setup read like ordinary Compose code. Its behaviour must not change.

The composable starts a column whose modifier comes from `t2_2.d(companion, 1.0F)`. It gets the column's measure policy from `w_2.a(k_2.c, f4.b_2.Z, composerImpl, 0)` and materializes the modifier with `f4.a_2.c`. It then sets up the reusable node and hands the hash, locals and modifier to the `p_2.F`/`p_2.B` setters. Inside, it builds a weighted child modifier from `t2_2.e` and `h_2.b(1.0F, ..., true)`. For the view model it builds creation extras with `tb_2.b`, taking the owner's defaults when the owner implements `HasDefaultViewModelProviderFactory` and `n8.a_2.b` otherwise. It then calls `ue_2.g` between the replaceable group calls. The logic is fine. What is wrong is that none of these names say what they are.

The shapes of the calls make the meanings clear enough. A value that is passed to `t2_2.d` and `t2_2.e`, materialized and handed to a node setter is a `Modifier`, and `f4.l_2.a` is its `Modifier.Companion`. What the column helper returns for the layout node is a `MeasurePolicy`. The `tb_2.b(extras, creationCallback)` call matches Hilt's `HiltViewModelExtensions.withCreationCallback`. The `ue_2.g(Class, owner, key, factory, extras, composer)` call matches the `viewModel` composable in `androidx.lifecycle.viewmodel.compose.ViewModelKt`. The sibling screens are taking these same names: the face capture screen uses the same extras and `viewModel` form, and the email settings screen uses `Modifier` and `MeasurePolicy`. I want this file to match them instead of picking a different way to name things.

I am retyping only the locals and swapping only the call targets. The arguments, their order and the group calls stay as they are. That means `startReplaceableGroup(1729797275)` stays before the lookup and the matching `endReplaceGroup` calls stay after it. The compiled `viewModel` entry point takes two trailing ints that the old call did not pass. I pass `0, 0` there, as the face capture screen does. They are probably the changed and default bitmasks, and I need to check that zero means "use the given key and factory" and not some default. The `p_2` setter class moves from `app.sync3` to `p3`. I need to confirm that `p3.p_2` has the same `F` and `B` overloads for an int, a modifier and a composition local map, or the node setup will quietly bind to something else. I leave the `i_2` local map type and the `n8.e_2` extras type alone, because the email screen's move to `CompositionLocalMap` is a separate step.

Some details have to survive the change. The weight check on `1.0F` must stay, along with its message "invalid weight; must be greater than zero". The skip condition `(dirty & 0x13) != 18` must stay. The remembered click handler must still be stored once on the first pass. The type test must stay on `HasDefaultViewModelProviderFactory`, so that owners without defaults still fall back to `n8.a_2.b`.

Once this file no longer uses `tb_2` and `ue_2`, those imports go, and so do `modifier.o_2`, `app.dispatch7.x_2` and `app.sync3.p_2`. `f4.l_2` is referenced inline rather than imported, and its use becomes `Modifier.Companion`. I need to check that the other helpers in `app.dispatch7`, such as `t2_2`, `w_2` and `k_2`, accept the new types without casts. The other screens that call `tb_2.b` or `ue_2.g` probably need the same treatment, but I will handle them in their own files.

A test should show that the sheet still lays out full width with its weighted child. It should also show that the view model is created with the creation callback applied. The same `WelroRelViewModel` instance should be returned across recompositions for a given owner. Above all, the module has to compile against the new signatures, with the group start and end calls still balanced.